When an ad entry's sessionEcpmTargeting config lacks either the ecpm thresholds or the index list, building that entry fails instead of simply producing no segment. Such partial configs should be tolerated: the entry should still load, just without a session-eCPM segment.

SessionEcpmTargeting keeps ecpmThresholds and indexes as arrays that start out null. They probably get values only when the config supplies the matching key. The segment lookup returns early when the ecpm is 0. Otherwise it loops over ecpmThresholds.length to find the first threshold above the ecpm. So a config with only index, or only ecpm, leaves one array null and the lookup dereferences it. I make both fields start as empty arrays rather than adding null checks at each use. That way an omitted key behaves like an empty list: the loop finds no threshold, idx stays -1, and no segment is added. I also extend the comment so it says this case is intended.

One edge case still needs a look. When thresholds are present but indexes is empty, any access to indexes[idx] must be bounds-checked. I should confirm that the code after the loop checks idx against indexes.length. A test should load two inter entries, one with only index and one with only ecpm. It should assert that both entries are built and that the second has null segmentIds.